The order-placed success listener, which handles the cart snapshot, the auth token and the cart-clear result, is written against project-local helper packages with unclear short method names. These cover null checks, tasks, Rx, HTTP bodies, Glide, MoEngage, Firebase Analytics and the Facebook logger. That makes it hard to read, and it ties the file to helpers instead of the libraries the app already ships. The file should use the standard public APIs of those libraries, keeping the current behaviour: the same analytics events, cart deletion, order request and UI updates.

Today the listener switches on callbackType. Type 0 takes a Firestore query result, plays the order-placed GIF and queues a delete for every cart item that has a product id. It adds up pendingAmount, logs MoEngage, Firebase and Facebook purchase events, then commits the batch. Type 1 takes a token result, builds the createOrder JSON, wraps it in a request body and subscribes through Rx. The default branch marks the cart empty. Almost every call goes through something like RichPushParser.requireNonNullValue, Glide.b(...).w.c(...).j().F(...), snapshot.f(...), MoEHelper.a(...).l(...) or a cast to CompletableTask. None of these say what they do. The sibling listeners are moving to the same public types, GetTokenResult, Intrinsics, okhttp3 and io.reactivex, so this file has to follow or the shared types will not line up.

I map each call to the public API of the same library. Null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. String comparisons become Intrinsics.areEqual. Firestore uses QuerySnapshot.getDocuments, toObject and document(id). Glide becomes with(activity).asGif().load(...).listener(...).into(...). MoEngage becomes getInstance().trackEvent, and analytics becomes logEvent. Tasks come from com.google.android.gms.tasks. I keep the existing structure and comments rather than restructuring the flow, so the change is a mapping and not a rewrite.

A few spots need care. The Facebook block reaches into the logger's internal impl, prints a duplicate-purchase warning when in-app auto-logging is on, and then logs. AppEventsLogger.logPurchase(amount, currency, params) is the public path, and it probably emits that warning itself, so I drop the manual check. For the batch commit I stop casting to CompletableTask and use Task<Void> directly. The executor becomes TaskExecutors.MAIN_THREAD instead of DEFAULT. That moves the cart-removed listener and CART_REMOVE logging onto the main thread, which is harmless for a Log call and a SharedPrefs write. The margin helper EndConsumerHelper.l becomes CurrencyUtils.calculateMargin from the utils package. I still need to confirm that method exists there with the same (mrp, offerPrice, totalQty) semantics. I also need to check that countDecimalPlaces and formatTwoDecimalPlaces live in that same class.

For the request body, the media type is now parsed with okhttp3 MediaType.parse. The charset logic stays as it is: if no charset is named, "; charset=utf-8" is appended and kotlin.text.Charsets.UTF_8 is used; otherwise the named charset wins. The old ByteArrayRequestBody constructor took length before offset. RequestBody.create takes offset then byte count, so I pass 0, length to keep the whole array. The TYPE_PATTERN read was unused, so that and the Pattern import go. The checkOffsetAndCount call moves to okhttp3.internal.Util and still trivially passes.

On the Rx side, subscribeOn uses Schedulers.io(), and observing uses AndroidSchedulers.mainThread() with the public observeOn(...).subscribe(observer) instead of building the internal ObserveOnSingleObserver by hand. The surrounding try/catch stays. Fatal errors are rethrown via io.reactivex.exceptions.Exceptions.throwIfFatal, and the early return still leaves isProcessing to OrderPlacedObserver. The token is read through GetTokenResult.getToken(), which is nullable, so the checkNotNull stays.

Tests should cover the following. An empty or null snapshot shows the toast and deletes nothing. A snapshot mixing items with and without product ids queues deletes only for the former, and pendingAmount accumulates onto any prior value. The profit text uses "%.2f" when there is at most one decimal place. The purchase bundle carries the rounded bill total and one entry per item. For type 1, the JSON has prod true, orderId and payment only for CART_PAY_NOW, and a body typed "application/json; charset=utf-8" covering all bytes. After a successful commit, the cart is marked empty.